The countdown timer callback in PlaySceneActivity uses a one-letter parameter, `l`, for the milliseconds left. The letter is easy to misread as a `1`, and it says nothing about what it holds. The callback should use a descriptive name and read clearly, with the timer behaving exactly as it does now.

The timer in PlaySceneActivity is a CountDownTimer built from remainingMillis with a 1000 ms interval. Its onTick(long l) stores `l` back into remainingMillis so a later startTimer can resume. It then divides `l` by 1000 to get seconds and splits that into minutes and seconds for the display string. The name `l` is the whole problem, and the comments make it worse with lines like "l = 3,725,000". I'll rename the parameter to millisUntilFinished, the name the framework's own callback uses. That beats something like `ms` because readers already know what it means.

The rename touches the remainingMillis assignment and the seconds computation. I'll also reword the example comments to say "ms" instead of naming the variable. The arithmetic and formatting stay as they are, so there is no behaviour to test beyond checking that it still compiles. The same kind of rename probably needs doing in other callbacks and locals elsewhere in the project, such as `b`, `i` and `pos`.